The refresh worker that stores the user's AI coin balance writes TOTAL_PAINTS by editing the settings DataStore directly. Other places that store coins, such as paper generation, should write the balance the same way. Routing all of them through one shared path keeps the stored balance consistent, whichever code path updated it.

Today RefreshUserAndCoinsWorker calls api.refreshAiUser with the signed-in user's uid, photo URL and display name. It then opens settings.getSettingsStore(settings.application) and puts response.currentCoins straight into PreferenceStore.TOTAL_PAINTS_KEY inside an edit block. That duplicates knowledge of the key and of how to write it. Other code, like the generation continuation that also reads currentCoins, needs the same write. I'd rather have one suspend extension on PreferenceStore, updateCoins, that does the DataStore edit through TotalPaintsWriter. Then the worker just calls settings.updateCoins(response.currentCoins).

With that, the worker no longer needs the androidx edit import. It imports app.settings.updateCoins, and the class comment should say the write goes through TotalPaintsWriter. The try/catch stays as it is, so a failure in the write still ends in the error logging. The generation continuation should switch to updateCoins too. A test should check that after a refresh for a signed-in user, the stored coins match what the backend answered.